Toast messages in the app are sent through several separate paths, with different entry points and different field names (text versus message, kind versus type, durationMillis versus durationMs). Every toast should go through one shared message model and one place that shows it. That keeps behaviour consistent and makes call sites easier to keep right.

In this file, ScreenContentLambda switches on a case index to pick which composable to render for a held state object. Case 1 casts $state to SnackbarMessage and passes it to DedToast.DedToastCapsule, along with $showDialog, $onDismiss and the changed flags. The other files move their toasts off Snackbars.instance, Snackbars.queue, Snackbars.host and AppNotifier. They now build a DialogState and hand it to DialogStageHub.show. So whatever ends up as $state for the toast capsule will probably be a DialogState, and the old cast would then fail at runtime with a ClassCastException.

The fix is only to cast to DialogState in case 1. This assumes DedToastCapsule itself now takes a DialogState, which I still need to confirm. Cases 0 and the default branch for DedDialogParams and FAQItem stay as they are. I also need to check that every other place that builds this lambda for case 1 supplies a DialogState. A test should render the toast capsule from a DialogState and confirm that no cast error occurs.